WaitScreen sets its title through a needless cast of `instance` to Displayable, which also needs an import that does nothing else. Clean this up so the title is set directly. The screen should still show "MIDlet-Name - info" as its title.

Right now WaitScreen builds the title from the MIDlet-Name and info properties, joined by " - ". It then calls setTitle on `((Displayable)instance)`. The only reason the javax.microedition.lcdui.Displayable import exists is that cast. Since WaitScreen extends BaseForm2, `instance` is probably typed as a Form-derived class, or as this class. In that case it already has setTitle, and the cast adds nothing. This is part of a wider tidy-up; other classes are renaming fields like optionsScreen to categoryScreen and nameField to numberField.

I'll drop the cast and the unused import and call `instance.setTitle` directly. I still need to check the declared type of `instance`. If it is something narrower that lacks setTitle, the cast must stay. A compile check is the real test. After that, one run should confirm the wait screen still shows the same title and still fires the 500 ms timeout.